The checkout tests cover the normal payment flows but not the case where the server refuses an order because it is missing or already paid. I want a test that pins down that the user sees the refusal message and that no order-list refresh is flagged.

PayActivity receives the order id, price, company id and bill number through its intent. The existing tests in this class drive successful flows and check what opens next. None of them checks the server's rejection path, where the screen should show "订单不存在或已支付" and leave the "refsh" preference untouched. Without that, a regression could quietly mark the list for refresh or swallow the error. The fix is a test only, so no production code changes.

I'll reuse signIn, launch, idle, waitForToast and sp() so the test looks like its neighbours. I'll pick a payment method with lin_zhi, whose name is unclear but which is probably one of the method choices, then press submit. Order "9003" has to be answered by the fake backend as missing or paid, which still needs a look. The test pins the exact toast text and that "refsh" reads back as empty. That depends on sp().getString returning "" for an absent key, which I should confirm.